When a snow view is attached to its container in SnowEffectManager, the layout parameters are written as bare -1, -1 literals. A comment is needed just to explain that these mean fill the parent on both axes. The call should say that plainly on its own, so readers need neither the comment nor knowledge of what -1 stands for.

When the snow view for a key has no parent, the code adds it to the container. It goes in at index 1, or at 0 if the container has no children, and gets `new GLViewGroup.LayoutParams(-1, -1)`. The comment above it explains that -1 means MATCH_PARENT. That meaning sits only in prose, and if the comment and the code ever drift apart, nothing catches it. I want to use the named `GLViewGroup.LayoutParams.MATCH_PARENT` constant for both width and height and trim the comment down to the placement note.

This assumes MATCH_PARENT on `GLViewGroup.LayoutParams` equals -1, as the existing comment claims. I'll confirm that against the class before relying on it, so runtime behaviour stays identical. The index logic and the `restart()` call stay as they are. Nothing else needs to change. A test, if any, would only check that an attached snow view fills its container.